The event tests for SMS and notification alerts stop once a FlashManager exists and its timings are set. They never check that the torch actually blinks the configured number of times and that the camera is released afterwards. The camera-counting shadow is only available inside the FlashManager test. Any test should be able to confirm that an alert ran to completion. Every test class also repeats the same reset and teardown code, which should live in one shared place.

Right now AppState.reset clears FlashManager.instance, the SharePreferenceUtils singleton and NotificationService state, and endFlash stops a flash that a test left running. Each test class wires these up itself with @Before and @After methods. FlashManagerTest also declares its own TorchCamera shadow and zeroes the counters in its setUp. I'm moving TorchCamera into a shared class that robolectric.properties registers for every test. That makes it possible for reset to zero torchOn and released, so no class has to remember to do it. I'm adding eachTest, an ExternalResource rule that calls reset before each test and endFlash after it. It replaces the repeated before/after pairs, and SettingDialogsTest keeps its own @Before only for building the activity.

For the assertions I'm adding blinked(n). The flash runs on its own thread, so blinked yields until released becomes nonzero or 5 s pass. It then requires torchOn to equal n and released to equal 1 exactly. A second release or an extra blink should fail the check. SMSEventTest and AccessServiceTest then assert blinked(2) and blinked(5) in place of the bare not-null checks. The other FlashManager usages still need a look, because the shadow now applies to every test.